In the date utility class, the quarter-hour key method stores its index in a one-letter variable `f`, which is hard to read next to the comment explaining the quarter-hour math. `getCurrentTime` also uses a pointless temporary. This is a readability cleanup, and return values must stay exactly the same.

The method that builds the quarter-hour key takes the minute of the day from `DateUtils.getMinuteOfDate(time)`, divides it by 15 to get an index from 0 to 95, and appends it to `day`. Values below 10 get a leading zero. The index sits in a variable named `f`, which tells a reader nothing even though the comment above describes a quarter-hour index. I'm renaming it to `quarter` so the name matches the comment. Separately, `getCurrentTime` assigns `LocalDateTime.now()` to a local only to pass it straight to `formatDatetime`. Inlining the call removes that noise.

Neither edit changes behavior. The division, the `>= 10` padding check and the string concatenation all stay as they are, and the now-then-format order is unchanged. The variable is local, so nothing outside the method needs updating. Any existing test still applies. One should pin down that 10:20 produces index 41 with no padding, and that an early time such as 00:14 produces "00" after the day.